The carried-over balance calculation in the all-accounts transaction screen is hard to follow. The two sums it subtracts are named as if they were balances at the start and end of the selected period. In fact both are totals up to the same moment just before the range: one of expenses and one of income. Anyone reading or changing the code can easily get the subtraction backwards. The names and the explanatory comment should say what the values are, and the result must stay exactly the same.

The code submits two `SumUntilDateTask` jobs to `EntryRoomDatabase.executor` and blocks on each future. Each result is cast to Double and falls back to 0.0 if the wait fails. The job whose final argument is 1 ends up in `periodEnd`, and the one whose final argument is 0 ends up in `periodStart`. `periodDelta` is then `periodStart - periodEnd`. The comment above it says both sums share the same cutoff, the last second before the range, and that the carried-over amount is "the first minus the second". So the names suggest two points in time, while the real difference is the final argument. The comment doesn't say which sum is income and which is expense.

I'll rename the futures and results to `expenseBeforeRange` and `incomeBeforeRange`. The delta becomes income minus expense, and the comment will say that directly. The operand order stays the same, so the value and the formatting that follows are unchanged. I'm not touching the logic. Merging the two tasks or changing the cutoffs would be a separate, riskier change. `periodEndDate` and `periodStartDate` still carry time-based names even though the comment says the cutoff is shared. That probably deserves a later look, but renaming them would spread this change further than needed.

Nothing else needs to change, because the renamed values are local to this block. A test should pin the arithmetic. With income 500.0 and expense 200.0 before the range, the delta is 300.0, matching the comment. It should also cover the case where either future fails, so that its sum counts as 0.0 and the delta is still computed.